The BNOTE780 endless group refers to shared cache entries by names that no longer match the cache layout the other report groups use. The same row-manager connection type, argument arrays, empty action list, IsEvalOn argument types, ValueRows type, field key and default-account list values are reached under different names and holder classes from one group to the next. The group should point at the same shared entries as its sibling groups. That keeps every form building against one consistent cache and stops this file falling out of step when the cache changes.

Right now this group builds its expression trees from constants in several Cache holder classes. The BKFieldConnectToRowManager event handler uses connectRowManagerResultType and connectRowManagerArgs, and its else branch uses emptyActionList. Each IsEvalOn restriction passes isEvalOnArgs. The attr[88] default list is made of four account values, two from TextKeys and two from CommonKeys. The GetAccountsAndValueEngOnRowManager call uses CommonKeys.valueRowsType as its result type and getAccountsArgs for its arguments. In the constructor, the ValueRows attribute at slot 66 also uses CommonKeys.valueRowsType, and the field at slot 85 is named through accountsRowManagerKey2.

The trouble is that some of these names belong to a per-group view of the cache and are not shared. The Saldo18 and Saldo19 groups reach the same connection type as connectRowManagerType and their ValueRows type through ValueRowsCache. So one logical entry lives under several names, and the cache and its users cannot be kept aligned. The Afstemningsgruppe and the Saldo groups are being moved to the shared entries in PageFieldKeys and AccountingReportStrings: tupleType169, typeArr170, exprArr18, typeArr14, typeArr174, listType173 and the field keys. This group has to move with them, or it will depend on names the others no longer use.

I am changing only the references. The Attr, Field and Restriction wiring stays as it is, and so do the slot numbers 66, 67 and 85 that the constructor comment says must match buildRef. I could have added aliases in Cache under the old names. That would keep two names for one value, which is exactly the problem. Pointing every group at the same entry is simpler and matches what the sibling files are doing.

One point needs care. CommonKeys.valueRowsType is used twice here, and the two uses now go to different entries. The attribute type becomes PageFieldKeys.listType173, while the function result type becomes AccountingReportStrings.ReportLineListType. The Afstemningsgruppe makes the same split for the function result. I still need to confirm that these two describe compatible types, because the fetched rows are later copied between attributes. The four default accounts also get spread across AnnualReportLabels, PageFieldKeys and AccountingReportStrings. Their order has to stay first through fourth, since attr[88] is a positional list. Finally, accountsRowManagerKey2 here and accountsRowManagerKey in Afstemningsgruppe both become fieldKey150. The two fields sit in different groups, so sharing a name is probably fine, but it is worth checking that nothing looks fields up by name across the form.

Other places have to change at the same time. The Cache class must define every new entry with the same values the old ones held. Once no group refers to the old names any more, they can go. Any other BNOTE780 or BFNODK13 groups still using the old names need the same treatment. If they are missed, the build will fail, which at least makes them easy to find.

A test should build the BNOTE780 form and check three things. The ValueRows attribute type and the GetAccountsAndValueEngOnRowManager result type must accept the same rows. The attr[88] list must evaluate to the same four account values in the same order as before. The Button handler must still assign locals 1 and 2 only when local 0 is true, and otherwise run the empty action list. A comparison of the evaluated form before and after the switch would catch any constant that was mapped to the wrong value.